The firmware update dialog has to open from the device settings screens, light and dark, with its title, Wi-Fi and MCU module versions, release notes and OK button all filled in. Its layout resource now goes by a new name, and the dialog class still asks for the old one, so it will no longer build or open. The dialog should load the renamed layout and otherwise behave exactly as it does now. Callers still set the texts and the OK button's listener.

Right now GuJianUpdateView inflates R.layout.gujian_update_view in its two-argument constructor. It looks up title_tv, ok_tv, wifi_tv and the other views from that inflated view. The layout is probably being renamed along with the other settings-screen work, so this reference has to point to the new name. If it doesn't, the dialog fails to compile. Other places that may still use the old layout name need a look too. The new layout must keep the same view ids, because every findViewById depends on them.

While I'm in the class I'll tidy it without changing what it does. context, view and titleTv are set once in the constructor, so they can be final. dialog stays non-final because showDialog creates it lazily the first time. okTv, wifiTv, mcuTv, wifidesc and mcudesc stay public, since callers write into them and attach the OK listener to okTv. I'll split them into one declaration each. The separate note on the dark constructor moves into the class comment. dismissDialog moves below showDialog, which reads in call order. It keeps its null check, so dismissing before anything has been shown is still harmless.

A test should open the dialog with dark both true and false. It should check that the title, both version texts, both release-note texts and the OK button are found and display what the caller set. It should also check that calling showDialog twice reuses the same dialog, and that dismissDialog works before and after showing.